A safe's face and fingerprint bind prompts do not follow the "offer once per safe" rule. The flags start as false, so a new box object never offers them. Calling the save methods only changes memory, so a declined prompt comes back after the app restarts or the box info is rebuilt. Each safe should get the offer by default, and a decision it has saved should last.

Right now `isPopFace` and `isPopFingerprint` are plain fields that default to false. `savePopFace(boolean)` and `savePopFingerprint(boolean)` just assign the field, the same as the setters do. Nothing is kept beyond the object's lifetime. I'll default both fields to true and store the decision in the "FileManager_SP" preferences under `getBoxId()` plus a suffix, so each safe keeps its own value. The getters return the stored value, which defaults to true, ANDed with the in-memory field. I keep the field rather than reading only the preference so a caller can turn a prompt off for the current session without saving it. That also means a saved false can't be undone by setting the field back to true.

The save methods become parameterless and write the current field. Every caller of the old boolean signatures has to change to set-then-save, and I need to find them all. If `getBoxId()` can be null, the key probably turns into a shared "null…" entry, so I should check that. A test should confirm:
- a fresh object for an unseen box reports true for both prompts;
- after setting false and saving, a new object with the same box id reports false;
- a different box id is unaffected.